Keyboard show, hide and toggle behaviour for activities is reached through more than one helper class named KeyboardHelper, which live in different packages. TxActivity and similar screens should all route these calls through one shared keyboard entry point, so the behaviour stays consistent and is maintained in one place.

TxActivity overrides hideKeyboard, showKeyboard and toggleSoftInput. Each one forwards the activity and the view to a static method of the same name on app.util.KeyboardHelper. Other activities import a different KeyboardHelper, from app.ui.common.keyboard, for the same three calls. That leaves two helpers with overlapping jobs, and which one a screen uses depends on which package it happened to import. I am pointing all of these activities at a single KeyboardActions class in app.core.base.action, keeping the same static method names and the same (activity, view) arguments. That makes each call site a one-line swap with no change in how it is called. I considered having each activity talk to the input method manager directly, but that would copy the same logic into every screen, which is what a shared helper is there to avoid.

Beyond TxActivity, the same swap applies to WalletBillActivity, FilterActivity, ChatActivity and ModifyInfoActivity. Any other importer of either KeyboardHelper still needs a search. Whether the old helpers can then be deleted also needs a look. A test should check that all three overrides in TxActivity still hide, show and toggle the soft keyboard for the given view.